Several activities write library types inline with their full package names, such as com.hjq.permissions.OnPermission in the camera permission callbacks of VerifyAnchorActivity. This clutters the code and is inconsistent with the imports used elsewhere. The code should read cleanly with ordinary imports and behave exactly as before.

VerifyAnchorActivity already calls XXPermissions.with(...) by its short name, but its two camera-permission requests build their callback as new com.hjq.permissions.OnPermission(). The callback bodies stay as they are: the toast "请预先开启相机权限", and the flow driven by the never flag. The fully qualified name is noise only. Javac resolves it to the same type an import would, so switching to an import is purely textual. I'm adding an import of com.hjq.permissions.OnPermission at the top and using the simple name at both call sites. I'm not inventing a wrapper or helper for the repeated permission block, because that would change structure and is beyond this cleanup.

The one edge case is a clash with another type named OnPermission already imported or declared in the file. I still need to check for that before relying on the simple name. The same cleanup spans other activities, and their HttpCallback, picker and EasyPhotos names get the same treatment. In BindCarActivity, the com.hjq HttpCallback import would shadow app.net.HttpCallback, so that one has to stay fully qualified. No behavioural test is needed. A successful compile, with no unused or conflicting imports, is the check.